When the announcement detail screen is opened from a deep link, the requested announcement is not loaded. The deep link's id arrives as a String, and the screen only reads it as an int. The screen should accept that string id and show the linked announcement.

Right now the fragment reads `deepLinkId` with `getArguments().getInt`, and a positive value takes precedence over `id`. A deep link probably puts its parameters into the arguments bundle as Strings. `getInt` does not find an int under that key and returns 0, so the check falls through to `id`. When that is also 0, the serialized "detail" model is used, and the linked announcement never loads.

I'll read `deepLinkId` with `getString` instead. When it is non-null, I parse it with `Integer.valueOf`, and otherwise I keep the `getInt("id")` path unchanged. The existing `id > 0` check still decides whether `mAnnuncio.IDAnnunci` gets set. I should update the comment to match. One edge case: a non-numeric string would throw `NumberFormatException`. Another is that any caller passing `deepLinkId` as an int would no longer be honored, so callers still need a look. A test should cover three cases: a string deep-link id wins over `id`, a missing deep-link id falls back to `id`, and both missing falls through to the "detail" model.